The photo tap and view tap callbacks on MultiTypeListener are implemented under the opaque names `a` and `d`. It is hard to see which override handles which gesture. The overrides should carry meaningful names that match the tap events they forward to PhotoDetailFragment.

MultiTypeListener implements several interfaces, Function<Any, Any?> among them. Two of its overrides are named `a` and `d`. Both take an ImageView and x/y floats. `a` forwards to PhotoDetailFragment.onPhotoTap and `d` forwards to PhotoDetailFragment.onViewTap. Since these are overrides, the names come from the interfaces the class implements. Renaming them only in this class would break compilation unless the interface methods are renamed to match. So the real work is probably in the photo-tap and view-tap listener interfaces, which need to declare onPhotoTap and onViewTap. Then this class follows along.

I keep the bodies exactly as they are. The doc comment on the first override still holds: the view and coordinates pass through unchanged, and listenerId is not consulted. I still need to find every caller that invokes `a` or `d` on those listener types, because each one has to switch to the new names. The existing tap-forwarding behaviour is what a test should confirm. Dispatching a photo tap should reach PhotoDetailFragment.onPhotoTap, and a view tap should reach onViewTap, each with the same view and coordinates.